The rating prompt's click listener casts `shoppingListActivity.binding` to `MainContentBindingBase` each time it relabels the title and the two buttons. The casts are noise and make the code harder to read. The listener should use the activity's binding as it is. The prompt must behave exactly as before: the same state changes and the same text for the title and both buttons.

In state 0, `RatingClickListener` sets `selectedPosition` to 2 and relabels `titleTextView`, `fourthButton` and `fifthButton` with the rating-question strings. Each of those calls first casts `shoppingListActivity.binding` to `MainContentBindingBase`, and the class imports that type only for these casts. I take it the activity's `binding` field already has a type that exposes those three views directly. If so, the casts add nothing and I can drop them along with the import. I still need to confirm the field's declared type in `ShoppingListActivity`, because if it were a looser type the build would break. Keeping the casts is the other option, but it spreads knowledge of the concrete binding class through the listeners for no benefit. `ShoppingListRatingClickListener` uses the same pattern for the feedback question, so it needs the same treatment.

Behaviour must not change. The state-1 mail intent branch stays as it is. A test should drive state 0 and check that `selectedPosition` becomes 2 and that the three views show the rating-question title, negative and positive strings.